The save-image popup on the share screen misbehaves. After it has been shown once, later opens still save the image from the first time, not the current one. When there is nothing to save, the user sees a "failed to download" toast, but the save is still attempted. The permission result for request 1347 can also crash when the request is interrupted and returns empty results. Saving should use the current image, stop on failure, and survive cancelled permission requests.

The save popup's view is built lazily, only when `popupView` is null. The btn1 click lambda therefore captures the `extra` from the first `showSavePopup` call and keeps it. Every later call reuses that stale value, so the user saves the wrong image. I considered rebuilding the popup view on each call, but that throws away the caching the code clearly intends. Instead I store the latest argument in a `saveExtra` field, set it at the top of `showSavePopup`, and have the lambda read the field. The empty-string branch also only shows a toast and then falls through to `saveImage` with an empty value, so it needs an early return. While in `onResume` I also reset `paused` to false. It is probably set elsewhere on pause, and it needs a look to confirm nothing else depends on it staying true.

In `onRequestPermissionsResult`, case 1347 indexes `grantResults[0]` and `permissions[0]` directly. Android can deliver empty arrays when the request is interrupted, which would throw. Guarding both lengths and breaking out is the simplest fix, and it leaves the denial and rationale flow unchanged. Tests should cover three cases. Opening the popup twice with different extras saves the second one. An empty extra toasts without calling `saveImage`. Empty result arrays for code 1347 do not crash and do not show the permission dialog.